Screens switch between their content, progress, error and similar states through several near-identical ViewHelper classes. Each lives in its own package with its own method name (setVisible, showChild, showView, showOnly, transition().show). All screens, including the product details screen, should use one shared helper with one method. That way the behaviour stays consistent and there is a single place to maintain.

Today the product details view holder imports ViewHelper from app.ui.visibility and calls visibilityController.setVisible(view, true) in showContent, showErrorView, showProductNotSupported and showProgress. Other screens do the same job with differently named copies. There is app.views with showChild, transition with showView, app.helpers with showOnly(animate =), and ui with transition().show. The duplication is the problem. Every copy is meant to make one registered child visible and hide its siblings, optionally animated, but each spells it differently.

I'm consolidating on viewhelpers.ViewHelper, whose show(view, hasAnim) hides every registered child except the target and begins a delayed transition on each distinct parent when animating. In this file the change is mechanical: swap the import and rename setVisible to show, keeping the true argument. The other callers need the same rename. The places that call addChildViews(controller, root, list) move to the receiver form. Probably the old helper packages can then be deleted, but that needs a look. A test should pin down that show leaves exactly the target visible and all other registered children GONE.